Tearing down the starting screen no longer matches how the onboarding and billing controllers hold their state. The controller's context reference and the product and purchase caches now live elsewhere. Cleanup should clear everything properly so no stale screen or leftover billing data survives into the next session.

Right now the StartingActivity teardown ends the billing connection, nulls the billingClient on onboardingController, and sets its activity field to null. It then resets BillingController's static inAppProducts and subscriptionProducts to fresh values wrapping EmptyList.INSTANCE and gives purchases a new ArrayList. The controllers have probably moved to a context held behind a setter and to new names for those caches. That would leave this cleanup pointing at members that no longer fit, or missing the ones that actually hold data.

I plan to route the context reset through onboardingController.setContext(null) so the controller handles its own reference. I will reset productDetailsFlow and sortedProductsFlow with ValueFactory.create(emptyList) and give processedPurchases a new ArrayList. The order stays the same, with onboardingController nulled last. Other places that still use the old names probably need the same update. A test should check that after teardown both flows are empty, the purchase list is empty, and the controller holds no context.